The order detail screen fills its address block, price rows, order header and action buttons through OrderStateHelper. That helper's API uses vague names such as from, getName, showTotalPrice and showActualPrice. These names don't say which order field each one reads, so it is easy to bind the wrong value to a row. The helper is being renamed to use the order's own terms, and this screen needs to follow so it keeps building and shows the same data.

Today showOrder in OrderDetailActivity stops the refresh spinner, gets a helper from OrderStateHelper.from(order) and hides mLayoutFooterPrice. It then hands each view to a show* or get* method: the name, phone and address text, the total, shipping, coupon, point, actual and footer prices, the order info header, and the action buttons. The helper's methods are being renamed so each one says which order field it uses. The factory is now of. The address getters are now getShipName, getShipMobile and getFullAddress. The price and header binders are bindGoodsAmount, bindShippingAmount, bindDiscount, bindPointDiscount, bindNeedPay, bindPayAmount, bindHeader and bindActions. This activity calls the old names, so it has to move to the new ones.

I am keeping this a one-for-one rename at the call site. Each view goes to the binder that replaces its old method, with the same arguments in the same order, so this screen's behaviour stays the same. Two calls need care. bindPayAmount takes the footer layout and its price, so the footer still starts hidden and only the helper can show it. bindNeedPay takes mLayoutActualPrice and mTvPriceActual. I still need to check in the helper that each new binder reads the same field its old method did, especially discount versus coupon and pay amount versus need pay. Any other callers of the helper probably need the same edits. A test should load orders in each state and check that the shipping row, actual-price row, footer price and buttons show and hide as they do now.